When a single video is cast from the video screen, the casting screen still shows the 上一张 and 下一张 arrows, though there is nothing to step to. The arrows should appear only when a list of more than one image is being cast.

In onCreate, the arrows' visibility is set only inside the type == 1 branch, where a MODEL_LIST is read and the arrows show when models.size() > 1. The other branch builds a one-item list from the single MODEL extra and hides iv_image, but never touches tv_up or tv_next. So they keep whatever the layout gives them, probably visible, and a lone video cast shows arrows that only lead to "没有上一张了"-style toasts.

I could hide them in the else branch as well, but I'd rather move the decision after both branches as one rule: visible only when type == 1 and there is more than one model. That keeps a single place to read and covers a one-item or empty MODEL_LIST too. The click listeners stay as they are, since hidden views are not clickable. A test should open the cast screen from VideoTPActivity with one video and assert neither tv_up nor tv_next is shown.